The sleep timer dialogs hand shared, index-numbered callback objects straight to the dialog buttons as their click handlers. Each button should instead get its own plain click lambda, so the dialogs no longer rely on those objects being usable as handlers, while cancelling and setting the timer behave exactly as before.

Today the cancel-confirmation dialog passes `StatsMapper(14)` as the positive button's `click`, and the time-selection dialog passes `DelegatingLambda(8, this@SleepTimerOption, timeSelectView)`. Both are multi-purpose classes picked by a case number, and the same classes serve other dialogs and DAO work elsewhere. Those other places, such as the DAO implementations, are moving to direct lambdas. Here I want the button handlers to be ordinary Kotlin lambdas, so these call sites no longer depend on the shape of those classes.

The smallest change that keeps behaviour is to wrap each existing call, as in `{ StatsMapper(14).invoke(it) }`. I am not rewriting the case logic inline, which would mean working out what each case does. The object is now built when the button is clicked, not when the dialog is built. That is probably harmless, but it is worth checking the classes keep no state between calls. The OK handler still takes `timeSelectView`, so the chosen time is still read at click time, as the comment says. JumpToTimeOption and DeleteFileOption need the same wrapping. Tests should confirm that OK sets the selected time and that the positive button on the cancel confirmation still cancels the timer.